When the camera permission is denied, or when the user cancels cropping, the external activity closes without telling the caller anything, so the requesting side never gets a result and can hang. Saving a captured photo also leaks a file stream. If the image cannot be decoded or written, it leaves an empty media entry behind. Callers should always get a cancel, and failed saves should leave nothing behind.

Today, `tryOpenCamera(boolean success)` ignores its `success` argument and calls `openCamera()` even when the permission was refused. If that returns false, the activity just finishes. Likewise, a `RESULT_CANCELED` from `REQUEST_CROP_IMAGE` finishes with no notification. Elsewhere in the file `sendCancel()` is probably the way to report back to the caller, so I call `this.sendCancel()` before `finish()` on both paths. I also check `!success` first, so a denied permission never attempts to open the camera.

In the media-save path, the file-existence probe creates a `FileInputStream` and never closes it. I close it right away. That keeps the "throws if missing, returns null" behaviour. Next, a null bitmap from `BitmapFactory.decodeFile` or an `IOException` while writing currently falls through to the publish step with an empty or partial `insert` row. In both cases I delete the `insert` URI through `contentResolver` and return null, which matches the existing null-on-failure contract. Tests should check that a cancel reaches the caller on permission denial and on crop cancel. They should also check that an undecodable capture file leaves no media entry and yields null.